The integer attribute still sits on its own attribute base and binary codec, while frames and other messages now share one typed message model and one buffer. An integer attribute should encode and decode through that shared model, keeping type code 8, so it round-trips with any int value, including negatives.

Today IntegerAttribute extends BaseAttribute and uses BinaryCodec. In encode it writes the int, sets type code 8, stores the bytes as the encoded payload, and lets the base wrap them. In decode it runs the base first, then reads the int back from getEncoded(). I want the same shape on the shared base: extend Message and override encodeBytes and decodeBytes. Encoding writes the value with DataBuffer.writeInt, calls setType(8) and setPayload, then returns super.encodeBytes(), which writes type, flags and a length-prefixed payload. Decoding calls super.decodeBytes first, because that is what fills in the payload, and then reads it with readInt.

I use writeInt and not writeNumber on purpose. writeNumber throws on negative values, while writeInt always writes four bytes and keeps the sign. Flags are never set here, so they stay at their default. The bytes probably differ from what BinaryCodec produced, so anything that calls encode or decode, or that keeps old encoded attributes, still needs a look. The test should round-trip -123456 and check that the decoded type is 8.